Parsing a PersonAgreementAndDueDate from its string form drops the other payer. Text written by toString with an other payer either fails to parse or loses that payer. Round-tripping through the string form should keep the other payer, and the old three-part form should still be accepted.

Right now fromString splits on "-" and requires exactly three parts: personKey, agreementKey and due date. It always builds the result with a null other payer, and the comment says parsed text never carries one. toString writes the other payer as a fourth part, so such text has four parts. The length check rejects it, and the round trip breaks. I want to accept three or four parts and read the fourth with PersonKey.fromString when it is there.

Splitting on "-" keeps empty middle parts, so "p--d" still gives an empty agreement, as the existing comment says. Trailing empty parts are dropped by String.split, though. That means "a-b-c-" gives three parts, and it is probably parsed as having no other payer. The error message should list the optional fourth part. A test should cover toString followed by fromString with and without an other payer, and check that five parts are rejected. I should also confirm toString really joins the fields with "-".